Several test classes repeat the same helpers. One waits for a dialog fragment to show its view. Another reads the title and value of every row in a totals list. NewTransactionTest, HomeTest, SummaryTest and SummaryDetailTest each have their own copy. These helpers should live in one shared place, so that every test waits and reads rows the same way.

NewTransactionTest has a private AppCompatActivity.dialog(tag). It calls idleUntil until findFragmentByTag returns a DialogFragment whose view is non-null, then returns that fragment. SummaryTest inlines the same wait for "FilterSummaryDialog" and then calls requireView. HomeTest's summaryRows maps every adapter position to text(R.id.txvTitleSummary) + " " + text(R.id.txvValueSummary). SummaryDetailTest does the same over a fixed 0 until 8. That hard-coded 8 can hide extra or missing rows.

I'll move both into AppTest, next to row() and text(). The dialog helper goes on AppCompatActivity, because both callers hold one. totals() goes on RecyclerView and runs over adapter!!.itemCount instead of a fixed count. Each row is reached through row(), which already waits for its view holder. SummaryDetailTest then asserts the whole list, so a wrong row count fails the test. Afterwards the now-unused DialogFragment imports come out of NewTransactionTest and SummaryTest. The existing assertions should still pass and serve as the check.